The app no longer builds against the updated shared types: `EmptyOperation` is now an interface rather than a class, and the closed state of a parking session is read as a property, not a method. Update the callers in this activity so the app compiles again and behaves as before.

Right now this activity calls `onStreetSession.isClosed()` when deciding whether to show the summary of an already-closed on-street session. It also passes `object : EmptyOperation()` to `mainAccountManager.switchAccount`, which calls a superclass constructor. Both stop compiling once `isClosed` is a property and `EmptyOperation` is an interface. I could add compatibility shims in the shared code, such as an abstract adapter class or a function form of `isClosed`. That would keep two ways to do the same thing, so I'd rather change the call sites to the new forms. The `onSuccess(data: Unit)` override stays as it is.

Behaviour must not change. A closed session should still make `fullScreenFragmentContainer` visible and show its summary, and a successful account switch should still start the splash screen. Other callers need the same changes: the log sending, the login presenter's `OpError` checks, and the on-street manager's session listeners, which now take nullable arguments. A test should check both the closed-session branch and the success path of `switchAccount`.